In the legendary race selection screen, the five values read from each challenge and passed into the medal row have names like medalType and medalTypeS. These names say nothing about which slot each value fills, so the code is hard to read. They should be renamed after their meaning (coins, fame, bronze, silver, gold), with behaviour unchanged.

Today, for each row at or above the reached level, the loop reads five fields from RaceData.getLegendaryChallenge(i): points, repeatable, locked, weekly and cooldown. It stores them in medalType, medalTypeS, medalTypeM, medalTypeR and medalTypeW, then passes them in that order to MedalRow.setMedals. The letter suffixes hint at slots that don't match the order they are passed in, which invites mistakes. I'll name the locals after the setMedals slot each one fills, in order: coins, fame, bronze, silver, gold.

The 15km and 20km screens build their medal rows the same way, so I'll use the same names there to keep the three screens consistent. This is only a rename. The field reads and argument order stay exactly as they are, so what gets drawn does not change. The field names on the challenge (repeatable, locked, weekly, cooldown) also don't obviously match those meanings, and that probably deserves its own look. A test or manual check should confirm each row still shows the same five medal values as before.